The deserializer in PageRequestDto casts every value it gets back from decodeNullableSerializableElement to Integer or OrderBy, in both the sequential path and the per-field loop. Those casts add noise and hide the real types. I want them gone wherever the element serializer already fixes the result type, in this DTO and in the other DTO deserializers built the same way. Decoding must behave exactly as before: nulls kept, repeated keys handled through the previous value, unknown indices rejected.

In PageRequestDto's deserialize, the sequential branch reads page, pageSize and orderBy in index order with a null previous value. The loop branch reads each field with its current value passed back in and sets bits 1, 2 and 4 in seen. Every one of these results is cast, to (Integer) for the IntSerializer.INSTANCE reads and to (OrderBy) for the OrderBy.$serializer.INSTANCE read. As I read it, decodeNullableSerializableElement is generic and returns the serializer's type parameter. The typed serializer and the typed previous-value argument should therefore let the compiler infer Integer or OrderBy on its own, which makes each cast redundant.

Removing the casts changes no behavior. Under erasure the compiler still inserts the same checkcast at the assignment, and a null result passes through the same way. The seen bits, the required mask, and the UnknownFieldException branch for other indices stay exactly as they are. I will remove only casts where inference clearly holds. I will not add new local types or rewrite the reads around helper methods, because that would touch logic I want left alone. In the other DTOs, some (List) casts on reads built with new ArrayListSerializer<>(...) may still be needed where inference is weaker, so I will leave any cast whose removal stops the code compiling.

The same cleanup applies to the other DTOs that read elements this way: PageResponseDto, OrdersListResponseDto, IdentityCardCheckListResponseDto and MSPOperationParameters. The first check is that everything still compiles without new unchecked warnings. A test should decode a PageRequestDto in both modes with null and non-null values for each field. It should also cover a repeated key to confirm the last value wins, and an out-of-range index to confirm the UnknownFieldException is still thrown.